OtaScreen inflates its view and loads the default device-name string through bare integer resource IDs. These numbers are unreadable and break quietly whenever the generated resource table changes. The wanted outcome is for these lookups to refer to the named layout and string resources, as the rest of the app is moving to.

In OtaScreen, inflateView calls View.inflate with the literal 2131558437 and casts the result to OtaView. The device-name default is context.getString(2131952232), which is used until problematicDevices.observeDeviceName(Build.MODEL, ...) supplies a device-specific name. These numbers only mean something for one particular build of the resource table. A reader cannot tell which layout or string they point at. If a resource is added or removed, the IDs can shift, and the code then inflates the wrong layout (a ClassCastException on the OtaView cast) or shows the wrong text, with no compile error to catch it.

The fix is to import com.fenrolor.cacao.R and use R.layout.view_ota and R.string.device_your_phone. Other screens such as IvyScreen, LeafPickerScreen and SleepView are getting the same treatment, so this stays consistent with them. Hardcoding the numbers as named constants would still drift, so that is not the route. I still need to confirm that both resource names exist and resolve to the intended entries. A test should check that inflateView returns an OtaView and that the default name resolves to the expected string.